The modem and packet code is full of clutter: casts wrapped in extra parentheses, constants and static methods qualified with their own class name, an interface declared abstract, and log messages built through StringBuffer chains. It reads poorly and hides the logic. Clean these forms up across the code so it stays readable and easy to review, with no change in behaviour.

In MmsModem, processPushMessage calls fetchMmsMessage with the cast to MmsNotificationIndicationPacket wrapped in an extra pair of parentheses. The retrieve path does the same when it assigns the MmsRetrieveConfPacket. Both casts already sit directly in a method argument or an assignment, so the outer parentheses do nothing. Dropping them keeps the same types and the same instanceof guards, so decoding, the debug log for delivery indications, and the onMessageReceived callback all work as before.

The same cleanup reaches the neighbouring classes. MmsPacket drops the class qualifier on FROM_ADDRESS_NOTPRESENT_TOKEN, and the fragmentation comparator does the same on getFragmentation. MmsEventListener loses its redundant abstract. The logger lookup gets a simple class name, and the StringBuffer chains become plain string concatenation. WapPushFragmentationHandler also has an unused local, o1, which can go. None of these change behaviour, so I need no new test. The existing push and fragment tests should pass unchanged, and the log text should read the same as before.